The server's success code "1" is typed as a bare literal in the "rep" check of the concern-list screen, and the same literal repeats across many screens. The check should read from one shared definition so that every screen agrees on what counts as success.

ConcernActivity parses the response, dismisses the progress dialog, and builds a fresh ConcernBean list only when jsonObject.getString("rep") equals "1". The same bare "1" is repeated in ConsumeRecordActivity, MessageActivity, ActionFragment, OrganizationFragment, the WeChat pay callback and ReservationAdapter. Other magic strings sit alongside it, such as the "alipay" pay-way tag and the reservation status codes. If the server's success value ever changes, every copy has to be found by hand. I am moving all of them onto the CommonValue constants, here ResponseInfo_Success_Code, and adding the import. I could write a helper like isSuccess(jsonObject), but a shared constant fits the project's existing CommonValue class and keeps the edit minimal.

The constant must keep the value "1" exactly, or this screen would stop accepting successful responses. Calling equals on the constant keeps the null-safe ordering. A missing "rep" still throws JSONException, and the catch block still handles it. A test should feed a response with rep "1" and check that the list is rebuilt, including when "data" is empty. It should also feed any other rep value and check that the stale list is not replaced.